The instrument manager class is named SolroRo_2, while its helper classes are already named SolroRo$$Lambda$N. The presenters and the viewer activity all refer to the "_2" name. The class should simply be SolroRo, referenced consistently everywhere, so the naming is clear and matches its helpers.

ModulListPresenter holds a SolroRo_2 field, imports it from the SolroRo package and constructs it with the BluetoothCOMM service. StartMeasurementPresenter does the same, IVPresenter holds and imports it but receives it as a constructor parameter, and MeasurementTabViewerActivity imports and constructs it. The helper classes named SolroRo$$Lambda$N already carry the plain name but call static methods on SolroRo_2. The mismatch is only in naming. I rename the class rather than keep a SolroRo_2 alias or subclass, because an alias would leave two names for one thing.

Every reference has to move together or the build breaks. That covers imports, field types, constructor calls and IVPresenter's constructor parameter. The helpers also change. The ones that called SolroRo_2._lambda$null$N now call methods named after their enclosing methods, for example _lambda$getModulesObservable$8. Those names must match what the renamed class declares, which still needs checking. While in the helpers, I rename the unclear arg$1 fields to solroRo and measurementObservable. A clean compile is the main test, plus a smoke run of module listing and starting an IV measurement.